The interface the ad views use to receive playback progress is named for size changes, and its method is called onSizeChanged2. This misleads readers, since the values passed are the current position and the duration in ms. The callback should be named for what it reports, across every implementer and caller.

In CountdownView, the method from SizeChangeListener already takes current and duration. It computes the remaining whole seconds for the label, forwards the values to progressView, and invalidates. Only the names are wrong. The method Javadoc even has to warn that this "separate from the layout overload" is a progress update, probably because of how close it is to View's own onSizeChanged. In AdContainerView and FullScreenAdController the parameters are called w and h, which is simply wrong for the values they receive. I'll introduce a progress-named interface and rename the method instead of only adding comments, so call sites read correctly.

The rename has to reach every implementer and caller together: AdContainerView, SplitImageView, CustomLayoutView (including its instanceof dispatch to children), ProgressRingView, FullScreenAdController and LayoutController. Otherwise the build breaks or a child silently stops getting updates. Whether the old interface still has other users needs a look. Behaviour must stay identical. A test should pin down that current 2500 with duration 10000 still shows "7" and still reaches the ring.